The user status writer still relies on the Apollo marshaller, writer and field types, while the other field writers in the graphql package are moving to the project's own marshaller interface and to `$responseFields` arrays. It probably no longer fits alongside them. It should use the same interface and field array as its siblings and keep writing typename, emoji and message in order, so status serialization keeps working.

Today `ColumnFieldWriter` implements Apollo's `ResponseFieldMarshaller`. Its `marshal(ResponseWriter)` reads `UserQuery.UserStatus.FIELDS` and calls `writeString` for `__typename`, `emoji` and `message` at slots 0, 1 and 2. `TableFieldWriter`, `KeyFieldWriter` and `HeaderFieldWriterTwo` now implement `n_2` with `a(p_2)` and read `$responseFields`. Leaving this class on the Apollo types would split the writers across two incompatible interfaces, and callers that expect `n_2` could not take it. The names `n_2`, `p_2` and `q_2` are unclear, but they are what the siblings use, so I follow them rather than add an adapter that wraps the old interface. That would only add code for one small class.

I swap the imports, implement `a(p_2)`, type the array as `q_2[]` from `UserQuery.UserStatus.$responseFields`, and write each value with `e`, the string writer the siblings use. I keep the index-by-index order. I still need to check that `UserStatus` really declares `$responseFields` and lists typename, emoji and message in that order, because `LicenseFieldWriter` still reads a `FIELDS` array. Any caller that invoked `marshal` also needs a look. A test should pass a recording `p_2` and assert three string writes pairing slots 0–2 with typename, emoji and message. It should also cover null emoji and null message.